The spreadsheet list's view holder looks up its title, subtitle and "view rows" button by id. If a layout lacks one of these ids, the failure is an opaque null error rather than a clear message naming the missing view. Lookups should fail fast and readably.

Right now `SpreadsheetViewHolder` assigns the results of `findViewById` for `spreadsheetTitle`, `spreadsheetSubtitle` and `btnViewRows` straight into non-null `AppCompatTextView` and `MaterialButton` properties. `findViewById` may return null, and in Kotlin that null only surfaces as a generic null-check failure at the assignment. The message says nothing useful about which id was missing or from which layout. Switching these three lookups to `View.requireViewById` keeps the declared types and the assignment shape the same. It throws an `IllegalArgumentException` that clearly says no view was found for the id, so a mismatched or renamed layout gets caught at holder creation.

I prefer this over adding `?` types or null checks, because a missing view here is a programming error that should never be quietly tolerated. One catch is that `View.requireViewById` only exists from API 28, so I still need to check the project's minSdk. If it is lower, `ViewCompat.requireViewById` is the fallback. The same pattern probably appears in other adapters and activities, and I'll apply it consistently there. A test should inflate a layout that lacks one of these ids and check that creating the holder throws with a clear message. A second check should confirm the normal layout still binds all three views.